The Edit menu's Copy, Cut, Paste and Clear do nothing when picked with the mouse, even with text selected in the command entry line. Opening the menu briefly takes the keyboard focus, so the commands no longer see which text area they should act on. Separately, the Ctrl focus shortcuts (flip windows, interrupt, go to command center, graphics or procedures) only work while the typing area has the focus. Pressing them after clicking into the turtle panel does nothing. Both should work wherever the focus sits in the main window, and tests should cover each case.

Today the action listener finds its target by asking the frame for its focus owner and returns early unless that is a JTextArea. When the user opens the Edit menu with the mouse, the focus moves to the root pane while the menu is up. So by the time a menu item fires, the focus owner is the root pane, the instanceof check fails, and the clipboard command silently runs nothing. The keyboard shortcuts go a different path and never hit this, which is probably why the problem went unnoticed.

The fix is to take the permanent focus owner from the KeyboardFocusManager instead of the frame's focus owner. A menu popup takes only a temporary focus, so the permanent owner stays the entry area that had it before the click. I could instead record the last-focused text area in a focus listener, but that adds state and duplicates what AWT already tracks. The early return for "no JTextArea focused" stays as it is. While I am in COPY, I also want to take the selection from the text with substring between getSelectionStart and getSelectionEnd, not from getSelectedText, so the copy works straight from the area's contents and selection bounds.

For the focus keys, they are registered on the text keymap, so they only fire when a text component has focus. The turtle panel is not a text component. I will bind the same five keystrokes (flip windows, interrupt, command center, graphics window, procedures) in the root pane's WHEN_IN_FOCUSED_WINDOW input map, mapped to the same actions from the keymap, so no behaviour is duplicated. A text component with its own keymap binding should still see the key first, so probably nothing changes for the entry line. That ordering is worth confirming.

The tests need care with the EDT and focus timing. For the menu test, I set "PRINT 12" in the entry, select the "12" (positions 6 to 8), then open the Edit menu with doClick and wait until the focus owner is a JRootPane. That step reproduces the real condition. Then I click the item, clear the menu selection, and wait for focus to come back before checking the text. The sequence is Copy, Cut, Paste, Clear, Copy, Paste. It should show that Cut removes the selection and Paste restores it, that Clear empties the selection, and that copying an empty selection then pasting leaves "PRINT ". After the first Copy I also check that the system clipboard holds "12". At the end I reset the entry so later tests start clean.

For the shortcuts, I dispatch Ctrl+K on the entry to reach the turtle panel and wait for it to own focus. Then I dispatch Ctrl+J on the turtle panel itself and expect the console panel to regain focus. Running "PRINT 3" afterward confirms the console is still usable.